The constructor of GetPoliciesForNodeGroupCommand takes a NodeGroupPK but calls the parameter nodePK. The class comment has to warn readers about this mismatch. The parameter name should match what it holds, so the code reads clearly without that caveat.

At present the GetPoliciesForNodeGroupCommand constructor accepts a NodeGroupPK named nodePK and assigns it to the nodeGroupPK field. The type is correct. Only the name is misleading, since it suggests a node key rather than a node group key. The class Javadoc works around this by noting that the parameter is a node group key despite its name. I'd rather fix the name than keep documenting it. I'll rename the parameter to nodeGroupPK and drop the caveat, leaving the comment as a plain description of the command.

This is purely cosmetic. Java callers pass arguments by position, so no call sites change and behaviour is identical. The field, the getter, and the constructor signature's type all stay the same. The same kind of misnaming shows up elsewhere, for example in LogMessageCommand, where a MessageCode parameter is called logMessage and needs renaming to messageCode. That's worth sweeping in the same pass. No new test is needed beyond confirming that everything still compiles and that the existing tests pass.